When a logged-in user has no head image path, refreshing the "my message" fragment stops partway. The stored login values update, but points, counts and level on screen stay stale. Loading into the main fragment's shared head image can also fail once its view is gone. The screen should refresh fully whether or not a head path exists.

setLoinData writes the bean into the application store first and then updates the views inside a try block that swallows every exception. The head-image step calls headUrl.equals("") directly. A null head path therefore throws there, and the lines that set points and the rest never run. The stored data and the screen end up out of step, with no visible error. The same step also loads into ZMainFragment.head_img, a static view reference that can probably be null when that fragment has no live view. I'll guard both: skip the head image when headUrl is null or empty, and load into ZMainFragment.head_img only when it is non-null. Widening the try/catch or reordering would not fix the skipped updates. Guarding the head-image step keeps the rest of the refresh running.

This fragment's own head_img and img_theme outlive its view. I'll clear them in a new onDestroyView so stale views aren't held. Anything that touches them after the view is destroyed then needs a look. A test should feed a bean with a null head path and check that points are still set. A second test should run with ZMainFragment.head_img null and check nothing breaks.